Several shared UI pieces are moving out of the old common base module into the basic library. These are the home end-of-list item model, the multi-type list adapter and the last-item holder provider. This file still imports them from the old locations. It should use the basic library copies so the old classes can be retired and every caller works with a single set of types.

This Kotlin file builds a game room list. Right now it takes HomeEndItemModel from the common base bean package, and LZMultiTypeAdapter and HomeHolderLastItemProvider from the common base adapters packages. The same classes now exist under the basic library's bean and ui.adapters packages. Other callers are already switching to those, including the live card list, the match result list and an end-item holder. If this file keeps the old imports, the adapter it creates and the end-item model it registers would probably be different types from what the shared providers expect. That mismatch shows up as type errors, or as items that never bind at runtime.

The fix is to repoint only the import lines. The call sites do not change, because the class names are the same. I'm leaving GameFilterStore, DensityUtils and IconFontTextView on their old paths because they have not been migrated. One thing still needs checking: whether any other file in this list flow passes an old-package HomeEndItemModel into this adapter. A build plus a quick check that the end-of-list item still appears should cover it.